Setting a payment password in SetPayPwdActivity currently goes through as soon as the two password fields match. The SMS verification code is never checked. Submission should be refused until the user has requested a code and entered it correctly. That way the pay password only changes after the phone number has been confirmed.

Right now the submit handler in SetPayPwdActivity checks the password fields one after another and then calls httpRequest.setPayPwd. The auth-code field is ignored, even though the "get code" button already requests an SMS and shows "信息发送成功". I'll add two more branches before the request. One shows "请输入验证码" when etAuthCode is empty. The other shows "验证码错误" when its text doesn't match the code the server returned. To compare against that, the get-code success handler has to keep result.optString("result") in a phoneCode field. Checking on the client this way fits the existing chain of toast checks and needs no change to the setPayPwd call. If no code has been requested yet, an empty field is caught first. A typed code compared against an unset phoneCode probably can't match, but that is worth confirming.

The test in AccountSecurityTest should walk the whole path. Submitting with no code shows the first toast. Requesting a code shows the success toast. Entering "0" gives "验证码错误", and pay_password must still be "123456" afterwards. Entering server.phoneCode("13800000000") then reaches the success dialog, and the password becomes "888888".